Board URLs come out with the wrong prefix for some BBSes. Pink threads get Open's prefix, and Shitaraba and Machi threads get each other's. Every BBS should get its own prefix, because a wrong prefix gives a wrong board ID.

buildBoardUrl picks the board ID prefix by the BBS enum's ordinal. Its numbered cases are 0 for Net5ch, 3 for Open, 4 for Machi and 5 for Shitraba, where ordinal 5 turns "a/b" into "s_a_b". The enum declares Net5ch, SC, Open, Pink, Shitraba, Machi. That makes Open 2, Pink 3, Shitraba 4 and Machi 5. So Pink falls into Open's "o_" case, Shitraba gets "m_" and Machi gets "s_". Net5ch, Kamemushi at 11 and Next2ch at 12 already line up. I am also switching buildBoardUrl to read threadURL.server.bbs and boardAddress.

I could rewrite buildBoardUrl to match on the constants by name. Its own comment, though, already makes the ordinal table the reference, so I reorder the enum to SC, Pink, Open, Machi, Shitraba and note in the enum's doc which ordinal each prefixed BBS needs. The doc says saved rows are keyed by key and id, not by ordinal. Anything that still stores or compares ordinals needs a look before this goes in. A test should build a board URL for each BBS and pin the prefix. It should also assert the ordinals of Net5ch, Open, Machi, Shitraba, Kamemushi and Next2ch.